Each time the bid info header in the user bid info fragment is refreshed, a new header is added to the list while the old one stays, so header copies pile up at the top. Only one current header should show after any number of refreshes.

The method inflates a fresh aifa_bitinfo_layout on every call, assigns it to headerView, and injects the view fields into it. Later, when listView.getHeaderViewsCount() is greater than zero, it calls removeHeaderView(headerView). By then headerView already points at the new inflation, which has not been added to the list, so the remove does nothing. The comment even claims this is deliberate, so earlier headers survive. Then addHeaderView adds the new one, and every call leaves one more header behind.

The fix is to keep a reference to the previous header before headerView is reassigned, and remove that one instead. Reusing a single inflated header would also work, but it would mean reworking the injection and the layout params kept for the show-more toggle, so I'll keep the inflate-per-call flow. On the first call oldHeader is probably null. If the count check passes anyway because some other header is present, removeHeaderView with null should do nothing harmful, but that path still needs a look. The misleading comment needs updating. A test should refresh several times and assert exactly one header remains, showing the latest content.